Several helper classes still build their collection pipelines through a stream API whose names are single letters (f.a, b_2.a, .e(), the field .a on the result). In this forbidden-use-case helper you cannot tell which call filters, maps, takes the first element or collects into a map. Nobody can safely review or change the logic that picks a customer's forbidden use cases or merges the use-case maps.

The pipelines should use a stream API with descriptive operation names. Behaviour must stay exactly the same, including how nulls are handled.

The first method looks at the customer's accounts only when both the customer and the account list are non-null. It keeps the accounts where isMyAccount is true, maps each one to getForbiddenUseCases and drops null maps. It then takes the first result and unwraps it into a raw Map. That value, or null, goes into maps[1]. The constructor handles an array of maps. A null array gives a new HashMap. Otherwise each non-null map is turned into a stream of its entries, a null map becomes an empty stream, and everything is gathered into one map by key and value. Today each of these steps hides behind a letter-named call, and even the way the first result is unwrapped, through a field called a, is unclear.

I'm moving to the com.annimon.stream API, which the other helpers, the pack booker fragment and the EVN data service are adopting too. Each unclear call maps one-to-one onto a named operation. Stream.of with filter and map replaces the account pipeline, and findFirst followed by orElse(null) replaces the unwrapping. flatMap with Stream.empty() and Collectors.toMap replace the merge. I keep the explicit Predicate and Function casts on the method references so that type inference with the raw Map type resolves the same way as before. I'm not rewriting these as plain loops, because the other classes use the same stream style and should stay consistent with this one. The build probably needs the new stream dependency declared, and any leftover imports of the old package need checking in the files not covered here.

The risky edge is duplicate keys across the merged maps. I still need to check whether Collectors.toMap in this library throws or overwrites on a collision, and match whatever the old collector did. I also need to confirm that the map it returns is mutable, since the comment promises a mutable HashMap only for the null-array case. Tests should cover several things:
- the first own account with a non-null map wins, and non-own accounts or null maps are skipped;
- a null customer or null account list yields null;
- a null array gives an empty mutable map;
- null maps inside the array are skipped;
- entries from several maps end up merged.